The commentary compose bottom sheet tests check that a posted comment appears and is stored. They never check that the visible "Comments (N)" header updates afterwards. Both the plain send flow and the "Post anyway" flow should confirm the header shows the new count, so a stale count is caught.

In CommentaryComposeBottomSheetTest, the mention test types "nice work", clicks Send, checks that "@Grace Hopper nice work" is visible, then asserts on the stored comment's sectionLinks and on item("t12").commentary.commentCount(). So the count is only checked in the model, not on screen. The "Post anyway" test waits for "You idiot" as a non-editable node and then checks only the stored comments. A header that keeps showing the old count would get through both tests.

I'll add see("Comments (1)") after the posted text appears in each test. Checking the screen, rather than relying on the commentCount assertion alone, pins down what the user actually sees. In the mention test I'll add a comment saying the count comes only from the post's answer, while the disabled field still holds the draft. That explains why waiting on the rendered header text is the right sync point. Production code probably needs no change if the header already updates; the tests will show whether it does.